The design-system library now has a new confirmation dialog and button API. The ESIA choice dialog in the certificate activation router, and the Goskey confirmation screen's buttons, still use the old API and no longer build against it. Move them to the current API. The dialog must keep working as before: it shows with the same tag, the same two options and test-visible button ids. Back, an outside tap or any other dismiss must still report the operation as canceled.

The router builds a ConfirmationDialog with two ButtonModels, ESIA_REGISTER and ESIA_CONFIRM. Each one sets isEnabled and an id taken from the shared confirmation ids. The dialog passes closeOnButtonClick = true, and in apply it copies containerParameters to set isCancelable. It then calls show with DimType.SHADOW. In the updated library, ButtonModel takes a testSelector in place of id and has no isEnabled. The dialog takes isCancelable directly, and show no longer takes a dim type. So I pass the same confirmation_dialog_button_cancel and _ok ids as testSelector, and pass isCancelable = true to the constructor in place of the copy. I drop DimType and keep the safeNpe fallback for the null case.

Two behaviours need a look. First, the old comment said register was shown disabled. With no isEnabled on the model, I need to check what state the register button now has and how ESIA_REGISTER clicks are handled. Second, closeOnButtonClick goes away, so I have to confirm the new dialog still closes after a button press. The dismiss listener and the per-show callback registration stay as they are. Separately, the Goskey fragment moves to a state property in place of setState and drops setAlign, which the library probably no longer offers. A test should check that the dialog appears under CONFIRMATION_DIALOG_TAG, that both selectors resolve, and that cancelling calls onOperationCanceled.